Several request helpers in the HTTP utility class misbehave. A GET URL that already has a query string loses it: adding parameters to "a?x=1" yields "a?y=2", not "a?x=1&y=2". The JSON POST sends the cookie store's debug text as its Cookie header, not real name=value pairs, so the server does not see the session. A POST whose write fails still tries to read a response. The HttpClient GET returns a response body that may no longer be readable. Byte downloads with no Content-Length return nothing. All of these should work correctly.

There are two places where a URL is built from a parameter map. When the URL has no "?", the encoded params are appended after one. When it does, the code keeps everything up to and including the first "?" and then appends the params. That throws away whatever query was already there, and the comment says so openly. I want to extend the query instead. If the URL already ends in "?", the params go straight on. If not, I join them with "&". I am not parsing and merging keys. Appending is what callers expect, and it keeps duplicate-key behaviour to whatever the server does. A URL that ends in "&" would get a doubled separator, and I'm leaving that case alone.

In httpPost the Cookie header is set from Contants.COOKIESTORE.toString(). A CookieStore's toString is a debug dump of the cookie objects, not a header value, which probably explains the lost sessions. I'll add a small private static helper that walks store.getCookies() and writes name=value pairs joined by "; ". An empty store gives an empty string, which is still an improvement over the dump. I won't quote or escape values. The cookies came from the server, so echoing them back as-is matches what a browser would send.

The same method catches any exception from opening the connection or writing the body, prints it, and then falls through to the read phase anyway. After a failed connect or write, reading only fails again or returns junk. On that path I'll disconnect the connection if there is one and return an empty string. The comment needs updating to say the read runs only after a successful write. A non-empty result still ends with a newline, because the read loop is unchanged.

In the HttpClient-based GET, the entity is taken straight from the response, and then a finally block runs. I need to check what that finally does. It probably shuts down or releases the connection, and a streamed entity can't be read after that. Wrapping it in a BufferedHttpEntity pulls the body into memory inside the try, so the caller can still read it later. The cost is holding the whole body in memory. These responses are probably small API payloads, so that seems acceptable. If buffering throws, the existing catch logs it and the entity stays as it was before the call.

The byte-download helper reads at most contentLength bytes when the length is known. When getContentLength() returns -1, as with chunked responses, it skips reading entirely, so bytes is never set. I'll add an else branch that reads with the same 512-byte buffer until read returns a non-positive count, then takes the bytes. The known-length branch stays as it is. I'll also fix its comment, which currently describes the unknown-length case.

Tests should cover the following. A URL with "?x=1" plus {y=2} becomes "?x=1&y=2". A URL ending in "?" gets no extra "&", and a URL with no query gets one "?". A store with two cookies yields "a=1; b=2" in the header. A POST to an unreachable host returns "" without attempting a read. The GET entity can still be read after the method returns. A chunked download with no Content-Length returns the full body.